On the pet water dispenser detail screen, when a device fault comes in after the fault banner was earlier hidden, the banner can come back at the wrong size, clipped or collapsed, so the fault message is not readable. It should reappear at its full natural height every time.

In showFaultView, if binding.secondSuperTextView is GONE, I only flip it to VISIBLE and then let the fade run. The visibility flip does nothing to the view's layout params, though. I suspect that whatever hides the banner, probably a collapse animation, leaves a fixed or zero height in getLayoutParams().height. If so, a later fault shows a banner stuck at that old height. I still need to check the hide path to confirm this.

The simplest fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT and call requestLayout() before setting VISIBLE. Then the banner measures to fit its text, whatever its last animated size was. I do this only in the GONE branch, so an already-visible banner that is just swapping fault text keeps its current layout. I considered changing the hide code so it stops leaving a fixed height, but resetting at show time also covers any other path that shrinks the banner. The only new import this needs is ViewGroup.

A test should hide the banner, show a new fault, and check that the measured height equals the wrap-content height.